Some test classes, AttendCardTest among them, still call helpers and shadows by their full package names in the middle of test bodies. Examples are com.gardenor.account.user.ProfileEditTest.clickShownRow, accountTab and drawn, and org.robolectric.shadows.ShadowDialog.getLatestDialog. This makes the tests hard to read, and the style differs from test to test. The wanted result is that these classes are imported once at the top and used by their short names. What each test does and what it asserts must not change.

In AttendCardTest, accountAttendanceRowOpensTheMonthsCards reaches the account tab through com.gardenor.account.user.ProfileEditTest.clickShownRow and com.gardenor.account.user.ProfileEditTest.accountTab, written out in full. The intro test checks the close button through org.robolectric.shadows.ShadowDialog.getLatestDialog, also written in full. The file already imports LogOffRepoTest and ShadowToast in the normal way, so the inline names are leftovers rather than a deliberate choice. The fix is to import ProfileEditTest and ShadowDialog and use their short names. Java resolves an imported name to exactly the same class, so behaviour does not change.

I have to watch for name clashes. The project has several modules that each generate their own R class. This file imports com.gardenor.coursedetail.R and also refers to com.gardenor.account.R.id.rl_clock. That account R must stay fully qualified, because importing it would clash with the coursedetail R. I only shorten names that are unambiguous: ProfileEditTest and ShadowDialog have no competing simple name here. There is also a small ordering point. The new import should sit next to LogOffRepoTest, and ShadowDialog should sit before ShadowToast, so the import block stays sorted.

The same clean-up is needed in the sibling tests: CourseTimetableTest (its ProfileEditTest.drawn and java.time.Duration), GroupRoomsJoinTest (LoginViewModel, LoginBean, the fragment types) and TabSchoolFragmentTest (android.graphics.Rect). Those files need their own imports added. No new test is needed. The check is that every existing test compiles and still asserts the same things: the FROM_SOURCE extra equals CARD_LIST, and the intro's cancel view is drawn.